The warning and information dialogs on the product page of the SCME configuration wizard aren't tied to the wizard window. They appear when a required product or generic isn't selected, when the node offset directory is badly formatted, and when the node offset check runs. Today each one opens against a fresh top-level window. On some platforms it can pop up behind the wizard, land somewhere odd on the screen, or fail to block the wizard the way a modal message should. These messages should belong to the wizard they come from, like a normal modal dialog.

Every MessageDialog.openWarning and openInformation call in ScmeConfigProductPage passes new Shell() as the parent. That covers the checks for no product or generic selection (index -1 or a blank item), the node offset starting or ending with '/' or containing a blank, and the error and success messages in the node offset verification. A new Shell() is a fresh top-level window with no relation to the wizard. The dialog is parented to an invisible orphan rather than the wizard. It is modal only to that orphan, can be placed anywhere, and may end up behind the wizard. Each call also creates a Shell that is never disposed, so the page probably leaks one native window per message.

The fix is to use getShell(), which WizardPage inherits and which returns the shell of the page's control, meaning the wizard dialog. That gives proper modality, centring and z-order, and allocates nothing new. I could grab the active shell from the Display instead. But that depends on focus at the moment of the call, while getShell() is the page's own window and is always available once the page's control exists. All these checks run from page callbacks while the page is showing, so getShell() should not return null here. Once every call switches over, the Shell import is unused and goes away.

The same pattern sits in ScmeProjectPropertyPage's verify-connection messages. PropertyPage also offers getShell(), so I'm changing those too and dropping that import. That file and ScmeConfigHostPage get other edits at the same time, which are unrelated to dialog parenting. Passwords and passphrases are no longer trimmed when saved, loaded or passed to ProjectData. The property page's composite GridData changes from GridData.FILL to GridData.VERTICAL_ALIGN_CENTER. I'll keep those separate in my head. The parenting change here doesn't affect any validation logic, message text, or the false/true return values that stop finish or send the user back to the product page.

A test should pin down that each validation failure still returns false and shows its existing message. It should also confirm that the dialog's parent is the wizard's shell rather than a new top-level one. A UI test could check that the dialog blocks input to the wizard and closes cleanly, leaving no extra shells open on the Display after it is dismissed. The success path of the node offset check should still show the information message and return true.